The GraphQL model interfaces and the visitor are being renamed to shorter names (getJsonFields, accept, visitModel). This keyword-search photo fragment model still uses the old names, so it no longer matches them. It must keep the same visiting behaviour after the rename.

Today this photo fragment model exposes its field map through getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's FIELD_NAME_TO_JSON_FIELD_MAP. Its acceptVisitor override calls visitor.visit(this) and descends into image only when that returns true and image is non-null. The shared interface and GraphQLModelVisitor are being renamed across the models: acceptVisitor becomes accept, visit becomes visitModel, and the field-map getter becomes getJsonFields. Because accept carries @Override, leaving the old name here would not compile.

I am renaming the methods in place and not adding delegating aliases, since the sibling models make the same direct rename. The method bodies stay the same apart from the visitor call. The field map still comes from the same deserializer constant. The nested call still goes through image.acceptVisitor. Whether that call should move to accept depends on the image type's own API, which I still need to check. A test should confirm two things. First, image is visited only when visitModel returns true. Second, a null image is skipped.